The image dialog's view data names its button texts by position (first, second, third), while the dialog arguments name them by role (positive, negative, neutral). Reading or changing the dialog means mentally translating between the two, and it is easy to put a text on the wrong button. The view data should use the same role-based names as the arguments.

Right now `ImageDialogFragment` builds a `DialogData` and copies `imageArgs.buttonText` into `firstText`, `negativeButtonText` into `secondText` and `neutralButtonText` into `thirdText`. Title, description (rendered via `HtmlTextUtils.fromHtmlWithImages`), image and imageUrl pass straight through. The role mapping exists only in this copy step and in the listener wiring in `onCreateView`, so every reader of `DialogData` has to remember that "second" means negative and "third" means neutral. I rename the `DialogData` fields to `buttonText`, `negativeButtonText` and `neutralButtonText` so they match the argument fields one to one. I prefer this over a comment or a mapping helper because the names themselves then carry the meaning. In `onCreateView` I switch to the generated setters (`setModel`, `setFirstClickListener` and so on) instead of property assignment. The listener wiring stays the same: positive goes to first, neutral to third, negative to second.

Renaming the fields means the image dialog layout's binding expressions that read `model.firstText` and its siblings need updating. So does any other code building `DialogData`; I still need to search for those users. A test should check that each argument text ends up on the button for its role. It should also check that a null negative or neutral text behaves as before, which I need to confirm in the layout. Finally, it should check that each button still calls the matching click handler.